The shared handler that every view model calls when a response reports an expired token is named ApiExtExecuteCoroutine. The name says nothing about its purpose, so readers can't tell what these call sites do. It should get a name that describes the expired-login case it handles.

In every view model that calls the API, when a response's tokenInvalid() is true the code starts a fresh CoroutineScope(Dispatchers.Main) and calls ApiExtExecuteCoroutine from the api package. Here that happens in TeacherMessageViewModel after fetchMsgSummary. The name reads like a generic coroutine helper, not a reaction to a lost session, so each call site needs a comment to explain it. I'll rename the function to onLoginExpired. I'll keep its behaviour, the separate main-thread scope and the fall-through to the normal response handling exactly as they are. This is only a rename, not a restructure.

The declaration in the api package has to be renamed along with every import and call. That covers AddChildren, ScanCode, OrderServiceReturn, Apply, MyChildren, ZenreZo, WeekPlan, TeacherWeekPlan and DeleteAccount (both of its calls), and probably other files too. I'll search for any remaining references so nothing breaks at compile time. A successful build is the main check. If the project has a test, it should confirm that a token-invalid response still triggers the handler.